When the tick update applies the pending pitch/velocity pair to the current step, it has to go through the step-field setter that the screen's Kotlin now exposes with default arguments. Today the Java call does not match that setter's shape. The tick path must keep marking the step enabled, writing the pending pair, and leaving the trailing fields untouched.

In TickUpdateCoroutine, the code calls SequencerViewModel.setStepFields with bank, pattern, step, Boolean.TRUE, f4, pendingArg2, three nulls and a trailing 448. The step-field setter now lives as a Kotlin extension whose last six parameters are nullable with defaults, and its comment says Java reaches the generated defaults variant through SequencerViewModel's own copy. The plain name is the wrong target for a call that carries a defaults mask, so I am pointing the call at setStepFields$default. The arguments stay exactly as they are.

One alternative is to drop the mask and call the plain setter with explicit nulls. I stay with the defaults variant instead, because that is the route the extension's comment lays out for Java callers. The mask 448 sets bits 6, 7 and 8. Counting the parameters after the receiver, those bits should be ratchet, nudge and probability. That lines up with the nulls in the same slots, which updateStep probably treats as "leave unchanged".

A test should check several things after a tick that has a pending pair. The step should be enabled. Pitch and velocity should probably take f4 and pendingArg2. Ratchet, nudge and probability should be unchanged. The listener's flush should still run when the listener is non-null.